The answer sheet's ratings summary screen has no test showing what it renders. When a user opens it with the `select` method, it should draw four things: the rated risks table, the rated controls table, the reviewers table, and a link back to the owning assessment under its translated name. Right now a regression in any of these would go unnoticed.

I want a screen-level test that opens the summary for a sent answer sheet and checks that each part appears. The shared fixture sheet should also be in a clear, realistic validation state that says it is not in review.

The shared fixture `CsaScreens.riskOnSheet` commits four rows under one key. The first is an assessment that is open (OPN) and in its assess stage (ASE). The second is an answer sheet that is sent (SNT) with `REVIEW_REQUIRED_FLG` set to 'N'. The last two are a risk and the risk's assessable. The sheet row never sets `VALIDATION_STATE_CD`, so that column is left to whatever the table defaults to, probably null. The ratings summary probably reads the sheet's validation state to decide how it shows reviewers or draft status. A sheet with no state is not something the application normally produces, so I set it to 'NIP' in the fixture insert and say "not in review" in the fixture's doc comment. I keep this in the shared fixture rather than adding a second fixture, because every sheet should carry a state. Still, other tests that call `riskOnSheet` need a look, in case one of them depends on the column being empty.

The new test is built like the other tiles tests in this class. It runs with `SignedInScreens(384)` and a `ScreenRuntime`, builds the sheet under key 972053, and activates a `RatingsSummary` ui-definition. That definition has one screen, `summary`, with the plain fields answerSheetId, sourceSystemCd and draftFlg. It also has four component fields: `RiskRatingsSummaryTable`, `ControlRatingsSummaryTable`, `AssessmentReviewerTable` and `AssessmentLink`. The link text comes from the assessment's translated name, so the test inserts a `BO_TRANS_L` row for ASSESSMENT in language 'DEF' with the name "Settlement review".

Cleanup matters because the rows are committed. The `finally` block first deletes the translation row and then calls `dropRiskOnSheet`, so no row survives a failed assertion.

The test should pin down several things. The request is a GET to `/RatingsSummary.do` with method `select` and a `qnrHandle` built by `AssessmentAnswerSheetHandle.createFromHandleFields`, and it must forward to `/WEB-INF/views/screen.jsp?view=view`. The tiles for form `ratingsSummaryForm` must contain the riskRatingsSummary table and the controlRatingsSummary table, each opening a `ratingsSummary_div`. They must contain the reviewers table inside `reviewers_div`. They must contain the anchor `assessmentLink`, whose href points at `AssessmentWizard.do` in `view` mode with handle `972053|`, has its ampersand escaped as `&amp;`, and shows "Settlement review" as its text. Matching exact markup catches escaping and wrapping regressions, not just whether the components are present.